BoundsPaddingValues and a number of other classes read observable values by casting holders to ValueHolder2 and calling getValue(). This separate interface does not line up with the Compose runtime's State type, which is what the holders actually are and what the rest of the UI layer works with. Equality checks, toString and the four padding calculations all rely on this cast. The whole codebase should read these holders as androidx.compose.runtime.State, so that every consumer talks to the same type, behaviour stays unchanged, and the redundant abstraction can go away.

In BoundsPaddingValues, every read of the current bounds goes through ((ValueHolder2) this.holder).getValue() and then a cast to BoundsRect. That includes equals, toString and the four calculate*Padding methods. equals compares its own rect with the other instance's rect through Preconditions2.areEqual. toString prints name and then left, top, right and bottom. Each padding method returns one field of the rect. None of that logic is wrong. The trouble is the cast target. ValueHolder2 runs in parallel to Compose's State, and keeping both means two names for the same "readable observable value".

I'm going to swap the cast to androidx.compose.runtime.State everywhere rather than adding an adapter or keeping ValueHolder2 as a subtype. An adapter would mean wrapping each holder and would add allocations in hot paths such as padding calculation. Keeping both types also leaves the ambiguity in place. The holder field itself stays as is here, and only the cast changes. I'll use the fully qualified name, which avoids a clash with any local State names.

This can't be done file by file. The same cast pattern appears in PictureItemKt, PermissionRequest5, KeepalivePacketData, TransactionsScreenKt, WalletScreenKt, InputFieldState2, and the Checkbox, TextInput and Select view entities. Some of those also declare fields typed ValueHolder2, such as checkedState, validity and requiredState. OutlinedTextFieldV2Kt has locals like focused and animated with that type too. All of them need to move together. Some casts are applied to MutableValueHolder or MutableValue fields. I still need to check that those runtime objects really implement Compose State, because otherwise a ClassCastException would appear only at runtime.

Edge cases: getValue() can still return null for holders that allow it, for example the Remeasurement read, and the existing null check stays. The parity-keyed dispatcher branches and throw null in the surrounding files are left untouched.

A test should build a BoundsPaddingValues around a Compose mutable state. It should then check that the padding methods return the matching rect fields, that equals holds for two instances whose rects are equal, and that toString keeps its current format.